The item-list view model does not build: it imports `g0_2` from an unclear package, and it uses the deprecated `toUpperCase()` for the pinyin index letter. The project should compile against its real AndroidX and Kotlin dependencies, with the same grouping behaviour as before.

The file brings in `g0_2` through `import t1.g0_2`, a package name that is unclear and probably does not resolve against the project's dependencies. It is used where a mutable live data holder is expected. Importing `androidx.lifecycle.MutableLiveData` under the alias `g0_2` fixes the reference in one line and leaves every existing use untouched. Renaming each use would also work, but it touches more code for no change in behaviour. The related bean classes are moving from a `getItemContent()` override to an `itemContent` property. `itemBean.itemContent` here already reads it as a property, so this file needs no change for that.

For the index letter, `toUpperCase()` is deprecated and uses the default locale. `uppercase()` uses the invariant locale, so a device set to a Turkish locale no longer produces a dotted capital I that misfiles entries. The empty-conversion case stays the same: indexing `[0]` throws, and the catch assigns "#".

Tests should pin down three cases. Chinese content gets its uppercase pinyin initial. Content that starts with a digit gets "#". Empty content gets "#" through the catch.